Many methods across the codebase store a value in a local variable only to return it on the next line. In UserInfoTable.getColumns, for example, the column array is assigned to `result` and then returned. This adds clutter and trips the static-analysis rule about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Right now getColumns builds a String array of the Columns constants, assigns it to a final local `result`, leaves a blank line, and then returns `result`. The variable does nothing: it has no other use and no side effect between the assignment and the return. The same pattern appears in BaseFragment.getPageName, DeviceController's getters, Common's encrypt and decrypt helpers, FileService and NearbyActivity, so I am handling them as one cleanup rather than file by file.

The fix is simply to return the array literal itself. The column order must stay exactly the same, because the comment above the method says moving a column means updating both places. A fresh array is still created on every call, so callers that mutate it are unaffected. No behaviour changes here, so a test only needs to confirm that getColumns still returns the same columns in the same order.